The health-manager group chat test only checks that one message can be sent from the group chat screen. It says nothing about whether the input box keeps working after that first send. A user who sends one reading and then another should see both go out. Reopening the group later from the health tab should list every message in the conversation, not only the first pair.

Today the test in HealthManagerChatTest sends "今天空腹6.1" from groupChat and checks that the request carries the right teamId and a supervisorId of "1". It then goes back through tab_yy and the "Msg" entry and reopens the group. There it waits for chat_list to hold exactly 2 items, the seeded "本周控糖打卡开始了" and the sent reading. That leaves a gap: if the box were cleared, disabled or detached after the first send, nothing would fail.

I'll extend the same flow rather than write a separate test, since the setup with group, supervisor and login is already there. Right after the first send, I type "午餐后7.8" into "Message", touch "Send", and wait until sent(me) has 2 entries. That pins down that a second send really reaches the network. When the group is reopened, the expected item count rises to 3 and the containsAll check includes the new text, so the reloaded history must carry both sent messages. I don't assert the order or the fields of the second request. The existing comment about "both messages" needs rewording, since there are now three.